The DAO class behind the ChartWeather table is named `WeatherDao`. That name says nothing about what it stores, and it sits next to several other weather DAOs. The `AppDatabase` accessor is already `chartWeatherDao()` and the repository field is `chartWeatherDAO`. Please rename the class to match, so readers can tell which table it serves, and keep every injection site compiling.

Today the members injector builds `WeatherRepository` from `dao1Provider` through `dao5Provider`. It casts `dao4Provider.get()` to `WeatherDao`, which is the chart-weather DAO: the repository's `chartWeatherDAO` parameter takes that type, and `DatabaseProvider` returns it from `chartWeatherDao()`. The class name is the only thing out of step with its accessor and its callers. Renaming the class is clearer than renaming every accessor to match the vague name, because the rest of the code already says "chart weather."

Nothing here changes behaviour. The cast and the argument order stay exactly as they are, and only the import and the cast type change in this injector. The rename has to reach every user of the class. That includes the class file itself, `AppDatabase`, `DatabaseProvider`, `WeatherRepositoryFactory`, the Kotlin repository, `WeatherDataSource` and the query-dispatch callable. Any remaining reference to `WeatherDao` probably still needs a search. A test only needs to confirm that the graph builds and the repository receives a chart-weather DAO.